The view binding class for the simple internet package purchase fragment relies on helpers with unclear names, a class `c_2` in package `h.b` with methods `a` and `b`. Its cleanup method is also named `a()`. This makes the binding hard to read and keeps it out of line with the library's standard binding contract, which expects `unbind()`. The fragment and its siblings should look up, type-check and release their views through the standard ButterKnife binding utilities and contract. Binding behaviour must stay exactly the same: the same required views, the same error descriptions and the same cleanup guard.

Right now the constructor resolves each view with `c_2.b(source, id, description)` and passes the result to `c_2.a(view, id, description, Type.class)`. The resulting views go into `internetPackagesRv`, the daily, weekly, monthly and all-packages buttons, `userActivePhoneNumber` and `changeNumberIv`. Two more lookups, `transparentFrameLayout` and `closeIv`, are held only in locals. The cleanup method is `a()`. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` when the target is already null. From the call shapes, `b` finds a required view and `a` casts it to the expected type. Those roles are only inferred, because the names say nothing. Anyone reading the class has to reverse-engineer the helpers.

The need is consistency with ButterKnife. Sibling bindings such as `CinemaHamrahActivity_ViewBinding` already implement `butterknife.Unbinder`, and that interface requires `unbind()`. I am moving all the binding classes together: `SimpleWalletFragment_ViewBinding`, `NewChargeFragment_ViewBinding`, the cinema activity and others. In each one `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and click listeners built on `h.b.b` with `a(View)` become `DebouncingOnClickListener` with `doClick(View)`. Here that means switching the import to `butterknife.internal.Utils`, replacing every helper call one for one, and renaming the overridden `a()` to `unbind()`.

I considered keeping `c_2` and adding readable wrappers around it, or keeping `a()` and having `unbind()` delegate to it. The code itself points away from both. The `@Override` annotation means the name has to match whatever `BaseFullBottomSheetStyleFragment_ViewBinding` declares. A second method beside `a()` would leave two cleanup entry points. Going straight to the library names removes the indirection entirely.

The argument lists must stay identical, because the ids and description strings are what end up in error messages when a view is missing or has the wrong type. That includes the odd pairings of ids with field names, such as `monthly_packages_btn_simple_home_fragment` and `all_packages_btn_buy_simple_home_fragment`. The two lookups kept only in locals have to stay as well. The layout must still contain `transparent_background_all_full_bottom_sheet_style_fragments` and `close_bottomsheet_iv_buy_simple_net_fragment` with the right types, even though nothing is stored on the fragment. Dropping those lookups would quietly loosen that check. The body of `unbind()` keeps the same already-cleared guard and message.

The base class is the main dependency. Since this override is renamed, `BaseFullBottomSheetStyleFragment_ViewBinding` probably has to rename its own cleanup to `unbind()` in the same move, or the override annotation will fail to compile. Its implementation, and whether it implements `Unbinder`, still needs a look. Other subclasses of that base need the same rename. Any caller that invokes `a()` on a binding, most likely fragment teardown code, has to switch to `unbind()`. If `h.b.c_2` and `h.b.b` end up unreferenced everywhere, they can probably go, but I should search for remaining uses before deleting anything.

A test should inflate the fragment's layout and construct the binding. It should then assert that every field is non-null and has the declared type. Calling `unbind()` once should succeed, and a second call should throw `IllegalStateException` with "Bindings already cleared.". A layout missing one of the required ids, including the two local-only ones, should make construction fail with a message naming the field description. Beyond that, a full build of every binding class would confirm that nothing still references the old helper names.